Several activities import types and functions under aliases, so the same thing goes by different names from file to file. The documents-required thank-you activity calls DocumentsState "DocumentsStatus", SaveDocumentsIntentProvider "PickSaveDocumentsRouter", Cbor "binaryFormat", applyEdgeToEdge "enableEdgeToEdge", and so on. A sibling activity uses yet other aliases for the same symbols. This makes the code hard to read, search and review, because a reader has to map each alias back to the real declaration. The wanted outcome is that these activities refer to every symbol by its declared name, with no change in behaviour.

Right now this activity renames several of its imports. DocumentsState arrives as DocumentsStatus, documentsState as documentsStatus, SaveDocumentsIntentProvider as PickSaveDocumentsRouter, Cbor as binaryFormat, addOnBackPressedHandler as addBackPressedHandler, and applyEdgeToEdge as enableEdgeToEdge. Each alias is close to the real name but not the same, and some even hint at a different concept, such as "router" versus "intent provider" or "status" versus "state". The substitution thank-you activity aliases the same symbols differently, calling DocumentsState "DocumentsSummary" and documentsState "summarize". The payment and home effective-date activities do the same with other names; one of them imports Cbor as hasEphemeris, a name whose meaning is unclear. Because of this, grepping for Cbor or DocumentsState misses real uses, and anyone reading the code has to keep checking the import block.

The fix is to drop the `as` clauses and write the declared names at every use site. In this file that covers the injected field's type, the Cbor decode in the lazy save property and the encode in the intent factory, the DocumentsState.REQUESTED comparison in isDocumentsListMissing, and the calls to applyEdgeToEdge and addOnBackPressedHandler in onCreate. Source stays an alias for DocumentsRequiredThankYouRouter.Origin, and the sibling keeps ThankYouBinding. Those aliases shorten a long or nested name, so they are much less harmful. I am limiting this pass to the misleading renames rather than banning aliases outright. I am also not renaming the field pickSaveDocumentsRouter. It is a Hilt-injected property, and renaming it would spread beyond import hygiene, so only its declared type changes.

Before applying this I need to check for collisions. Dropping an alias only works if the real name does not clash with another symbol in the file. The likely trouble spots are applyEdgeToEdge and addOnBackPressedHandler, since they are extension-style helpers and could shadow or be shadowed by a member on BaseActivity or an AndroidX function of the same name. I need to check that the bare call still resolves to the common helper. Likewise, documentsState used as a function reference, next to the type DocumentsState, is fine in Kotlin because of case, but I should confirm no local property named documentsState exists. In the payment activity, the PaymentSource alias import goes away entirely, so I should check whether it is still used there or was simply dead.

Other files need the same treatment: the substitution thank-you activity, HomeEffectiveDateSelectionActivity, PaymentActivity, and probably more that rely on aliases. Every use site in each file has to move to the real name, including references such as LoadingDialog.Listener in a supertype list and FontSpan.Weight in span construction. Otherwise the build breaks.

Behaviour should not change at all, since the same declarations are still being referenced. Compilation is the main check. An existing test of the intent round trip, if there is one, should keep passing: encoding a Save with Cbor in the factory and decoding it in the activity. That test pins down that the extra format is unchanged. A test of isDocumentsListMissing returning true only for REQUESTED would also confirm the comparison is untouched.